In the comment input dialog, the soft keyboard's send (or done) key does nothing, and tapping the Send button does nothing either. Only a hardware Enter key posts the comment. Most users type on the on-screen keyboard, so in practice they cannot submit a comment at all. Both the keyboard action and the Send button should behave exactly like the hardware Enter key does today:
- Text over the maximum length shows the "too many characters" warning and keeps the dialog open.
- Empty text shows the "please enter text" warning, unless sending is enabled.
- Otherwise the trimmed text is posted, the keyboard is hidden and the dialog closes.

Today inlineOnEditorAction returns false straight away whenever the KeyEvent is null. A soft keyboard's IME action arrives with a null event, so it is never handled. Only an event carrying a key code reaches the branch under cases 6 and 66. That branch does the real work. It checks the text length against maxLength, then submits through listener.submitComment if there is text or sendEnabled is set, and otherwise shows a warning. Meanwhile the dialog's sendButton click listener has an empty body. So there is exactly one working path to submit, and it needs a physical key.

I don't want a second or third copy of that validate-and-submit logic. Instead I'll pull the body of the Enter branch into a static method, send(InputTextMsgDialog), in this class. It must be package-visible so the dialog's button can call it. The null-event path will call it only when actionId is EditorInfo.IME_ACTION_SEND or IME_ACTION_DONE, and then return true. Any other action id, such as next, go or unspecified, keeps returning false so the framework's default handling is untouched. The hardware-key branch just calls send and still sets result to true. Its existing rule stays: the event is consumed even when only a warning is shown.

The extracted logic itself must not change. The length check still uses the untrimmed text, while the submitted string is trimmed. sendEnabled still allows an empty submission. In the warning cases the dialog stays open with the text intact.

Other places need to change with this:
- submitComment has to be declared on InputTextMsgCallback so send can call it through the listener field.
- The implementing class's method, currently named b, needs renaming to submitComment.
- The send button's click lambda should call EditorActionListener.send(this), next to the VdsAgent click hook.
- The key listener class is being renamed at the same time, so its wiring in the dialog needs updating.

I should also check whether that key listener handles Enter too. If it does, a hardware Enter could probably submit twice.

Tests should cover the following:
- A null-event IME_ACTION_SEND and IME_ACTION_DONE each submit the trimmed text, hide the keyboard, dismiss the dialog and return true.
- Other action ids with a null event return false and submit nothing.
- Text over maxLength shows the warning without dismissing.
- Empty text without sendEnabled warns, and with sendEnabled submits.
- The Send button produces the same outcomes as the keyboard action.